The test helpers have two separate copies of the "is AsyncTask's pool still busy" check, one in Screens.backgroundDone and one inline in StandIn.settle. They can drift apart. Background-waiting should live in one place, next to the other settling helpers, so tests use a single consistent definition.

Screens.backgroundDone casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It sleeps 20 ms at a time, up to 15 seconds, while the pool has active threads or a non-empty queue. StandIn.settle does the same cast and the same busy test inline, interleaved with idle() calls, with a 10-second limit. That is the same condition written twice, and both Screens and StandIn import AsyncTask and ThreadPoolExecutor for it. I'd rather move backgroundDone into StandIn, beside settle and idle. Both can then share one private busy check. This is better than leaving backgroundDone in Screens and having it reach into StandIn, because Screens is about UI navigation, not draining executors.

The behaviour must stay exactly as it is. backgroundDone still only waits and does not idle, so main-thread posts stay queued. It keeps its own 15-second limit, and settle keeps its 10-second one. Callers in SearchItemsTest and PriceCheckerTest change to StandIn.backgroundDone. Screens then drops its AsyncTask and ThreadPoolExecutor imports. I should still grep for any other callers.